When the share image's picture can't be downloaded, for example because the image server is unreachable, the share-image view never tells its caller. The caller waits forever and the user gets no failure message. A failed load should report failure, just as a successful one reports success.

Today ShareImageView lays itself out and then loads the opus image through Glide as a bitmap. The target overrides only the ready callback, which sets the bitmap and calls onCall(true). The comment says it outright: a failed load never calls onCall, and false is never passed. Any caller that shows a loading state or waits on onCall before saving or sharing is left hanging. A "make picture failed" message, which probably lives in the caller's false branch, can never appear.

The smallest fix is to also override onLoadFailed on the same target and call onCall(false), with the same null check used for success. I'm not adding a timeout or a placeholder, because Glide already reports failure through that callback. This needs the Drawable import, and the comment should now describe both outcomes. The save utility has the same gap, so I'll fix its loading dialog the same way. A test should point the base URL at an unreachable host, trigger save, and expect the make-picture-failed toast.